Pop-up news never appear today. The main menu only shows news as banner pages, so promotions meant to pop up over the menu go unseen. They should open in a dialog over the menu once per session, respect how many times each may be shown, and also show among the menu's banner pages.

Today MenuListObserver has three roles. KIND_PRODUCTS passes a list to newsAdapter. KIND_CATEGORY and KIND_NEWS_BANNER fall into the default branch and take the loading flag. No kind reacts to pop-up news, so the menu has nothing to show them with. I plan a new kind, KIND_POPUPS. MainMenuFragment will observe a PromoListViewModel's bannerSource from onCreate, so the observation spans the fragment's life rather than one view. On the first non-empty list, the observer removes itself from bannerSource and calls owner.showPopups. Removing the observer, instead of tracking a "shown" flag, is what keeps the dialog to one showing per screen life. Empty lists, such as an early emission before data arrives, have to be skipped so they do not use up that one chance.

The fragment needs the popupViewModel field and a dialog that pages through the pop-ups. The per-news show count lives elsewhere and probably still needs a look. The tests should cover five sessions: "Free dessert" (at most three shows) appears only in the first three, and "Lunch menu" appears in every session, both in the dialog and in the pager. The existing banner test now has to close the pop-up first.